The reminder notification code in ReminderReceiver is hard to read. Local names like lbm, defIntent and notificationNew say nothing about what they hold. The builder's priority is set with a bare number 1, so a reader has to know the platform's priority scale to see what is meant. This file is part of a wider readability cleanup across the app. The notification should look and behave exactly as it does now, with the same icon, tap target, sound, vibration and auto-cancel. Only the code should become self-explanatory.

Today the receiver does several things in order. It creates the channel where needed and decodes the launcher mipmap into a Bitmap called lbm. It builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP, called defIntent, and wraps it in a PendingIntent, adding FLAG_IMMUTABLE on S and above. It then builds the notification with setPriority(1), stores the result in notificationNew, posts it under notificationId, and increments that id. The behaviour is fine. The problem is only the names and the magic number.

I'll rename lbm to largeIcon, defIntent to mainIntent and notificationNew to notification, so each name matches its role. For priority I'll use NotificationCompat.PRIORITY_HIGH, because 1 is the value of that constant and the builder in use is probably the NotificationCompat one. That makes the value identical while stating intent. I could instead raise it to PRIORITY_MAX or drop the call, but either would change how the notification surfaces on pre-O devices. On O and above the channel importance governs, so this is a readability fix, not a behaviour change.

Some things stay exactly as they are: the request code 0, the FLAG_UPDATE_CURRENT flags, the vibration pattern, setOnlyAlertOnce and the notificationId increment. The renames are local variables, so no other file depends on them. The parallel cleanup in NotificationService and the rest can proceed independently. A test, if any, should check that the posted notification still has priority high, auto-cancel set, and a content intent that targets MainActivity.